The billing click listener no longer compiles. It still uses the URL helper's old package location and its old method name, and both have since moved and been renamed. The FAQ action has to build its page address through the helper as it exists now, so the build succeeds again.

BillingClickListener handles two cases. When actionType is 0 it opens WebViewActivity on the subscription FAQ: it takes the "https://portal.example/" base, appends the string resource web_view_subscription_faq_url, and uses the faq string as the title. Any other value refreshes the target fragment's assignments. The URL is built by calling UrlBuilder.buildUrl, imported from util. The helper now lives in the text package and exposes join instead, so both the import and the call site fail to resolve. Other billing code is being updated to new names at the same time. SubscriptionFragment, for example, now reads subscriptionsLiveData, loadingLiveData and errorLiveData. So this looks like a project-wide rename rather than something local to this file.

The fix is to point the import at text.UrlBuilder and call join with the same two arguments. The alternative would be a shim in util that forwards to the new helper. I would rather not keep a stale name alive for one caller. What I still need to check is whether join treats the base's trailing slash the way buildUrl did, so the FAQ address does not end up with a double or missing separator. A test should confirm that actionType 0 opens the exact expected FAQ URL and that any other value still triggers a refresh.